In the group chat screen, two things are broken. The group's details (name and other info) never appear, even though the request to the server succeeds. And a message I send to a group never updates its state: it does not pick up the id the server assigns, and it is not marked as sent or failed the way one-to-one chats are. Group chat should show the group info and track each sent message's delivery state like private chat does.

Right now loadGroupInfo asks OkClientHelper for "detail_group/$gid" and reads the GroupInfoData in onSuccess, leaving onFailure empty. The screen never fills in, so the parsed bean is probably not coming through onSuccess. GroupManagerActivity handles this same request by reading the bean in onFailure, so ResultCallback seems to deliver parsed results that way. I could change the helper, but other screens probably rely on this behaviour, so I'll follow GroupManagerActivity: move the parsing and the runOnUiThread/isDestroyed guard into onFailure, leave onSuccess empty, and add a comment explaining why.

The second problem is that the activity never subscribes to ReplyEvent. P2PActivity uses that event to update a sent message's mid and msgStatus (0 for sent, 2 for failed, carried in count). I'll add a main-thread subscriber here that does the same thing. It ignores events whose uid is not this gid, because replies from other chats come over the same bus. It finds the first bean in mData whose mid matches either originMid or mid, in case the id was already swapped. It only overwrites mid when the new one is non-empty, copies remark for video messages (which probably holds the uploaded file info), and then refreshes the adapter. Tests should cover a group-info load that fills the header, and a sent group message whose status and mid update on reply while a reply for another chat leaves it unchanged.